AutoPlayManager no longer compiles against the current feature manager and SAPI media item APIs. Those dependencies renamed their pop-out and castable accessors, so the old calls no longer resolve. The file should build again and keep the same pop-out and cast-overlay behaviour.

Right now isPopOutEnabled() forwards to featureManager.isPopoutEnabled(), with a lowercase "out". The cast check inside the long condition near the overlay logic calls isCastable() on the SapiMediaItem cast. If that check finds the item not castable, it hides the pop-out and shows the cast error overlay. Both calls fail because the upstream types now expose isPopOutEnabled() and getIsCastable(). The castable one is probably a Kotlin-style property accessor on SapiMediaItem. I will confirm both new names against those classes before editing.

The fix is to point each call at the new accessor name and leave all logic alone. The negation on the castable result, the instanceof guard before the cast, and the setPopOutVisible/setCastOverlay branch all stay as they are. I will not add compatibility wrappers, since only this file uses the old names. Tests should check that isPopOutEnabled still reflects the feature flag. They should also check that a non-castable SapiMediaItem with a streaming URL still triggers the cast error overlay and hides pop-out.